The order detail screens for active, pending and finished orders read job order data by calling methods such as `realmGet$info()`, `realmGet$jaid()` and `realmGet$state()`. The model classes declare their data as public fields, not as these methods, so the screen code does not match the models it reads. It is hard to read and follow, and it is fragile against the model source. The screens should read order data through the models' declared fields. What each screen shows, and which extras its menu actions pass on, must stay exactly the same.

Today the active-order detail activity finds its order by looping over the stored job orders. It compares the incoming jaid case-insensitively against `jobOrders.get(i).realmGet$info().realmGet$jaid()`, and the last match wins. It then fills about two dozen TextViews by chaining `realmGet$` calls through `info`, `customer`, `transport`, `state` and `info.route`. The menu handlers use the same style to build extras for the history and checkpoint screens. Where these `realmGet$` names come from is unclear. They are not what the model classes declare. The info model, for example, declares public fields such as `joid`, `jaid`, `origin`, `route`, `net_weight` and `quantitiy`, each with Gson annotations.

I want every read to go straight to those fields: `thisJO.info.jaid`, `thisJO.info.route.info`, `thisJO.state.latitude`, `thisJO.transport.truckid`, and so on. The other way would be to add public getters to each model and call those. That would add a second access path next to the public fields the models already declare, and it would make every model class bigger just to serve the screens. Field access matches how the models are written. The Realm build step probably handles managed-object field reads from other classes. I still need to check that this holds for the Realm version the project uses, because every read here comes from managed `RealmResults` rows.

The meaning has to stay exactly the same, so I keep every null-related expression as it is. Origin and destination keep the `"" +` prefix, so a null still shows as the text "null". Volume still falls back to an empty string, so a missing value shows as " m2". `net_weight` is a float, and `quantitiy` and `quantitiy_dus` are ints, so string concatenation still formats them the same way. The checkpoint menu action keeps its `state != null` guard. The last-checkpoint block still needs `state_name`, `latitude` and `longitude` all non-null, and it still prefers `state_id` over `state_name` for the label. The "Port to Port" check still runs after that block, so it can hide the map button even when coordinates exist. The eta TextView is still set twice, and the formatted date replaces the raw value. Null handling for a missing order, state, info or `route_type` works the same as it does now. Any change there would need a separate look.

The pending and finished detail activities use the same chained-call pattern for the same fields. I am converting them in the same pass so the three screens stay consistent. The pending one matches with `equals`, not `equalsIgnoreCase`, and I leave that as it is. Other places probably call these methods too: adapters such as `DetailOrderAdapter`, the `CheckPoint` screen, and the history screen. I still need to search the project for any leftover `realmGet$` call sites.

The menu actions depend on `thisJO`, `JOID`, `jasid`, `to` and `from` having been set when the detail loaded. `JOID` holds the jaid value, and that is what goes out as the "JOID" extra. Only the expressions that read these values change. Their order and their assignments stay the same.

A test should load a known order into an in-memory Realm and open the active detail screen. It should then check the texts for joid, customer name, truck id, the formatted eta and etd, the "null" fallback for a missing origin, and " m2" for a missing volume. It should also check that `state_id` wins over `state_name` for the label, that "Port to Port" hides the map button, and that the checkpoint intent carries category, state_name and order_level only when a state exists.